The label-copying code in ObjectLabelCreator, ObjectLabelBuilder and ObjectLabel is full of redundant casts. Aspect lookups are cast even though getAsAspect is generic, and one spot casts to ObjectLabel twice. This adds noise and may trigger compiler or IDE warnings. The code should read cleanly, rely on the generic return types, and behave exactly as it does now.

In ObjectLabelCreator the copy routine adds the LabelAccess aspect to the target, then fetches that aspect from both source and target. The same add-then-fetch happens for DomainLabel. Each fetch is wrapped in an explicit cast, although getAsAspect takes a Class<T> and already returns T. Inside ObjectLabel, getAsAspect and addAspect themselves cast the result of the ObjectLabelAspectServices calls to T. That cast is only redundant if those service methods are also generic in T, and I still need to confirm that. In ObjectLabelBuilder, update casts mo to ObjectLabel twice and casts getSourceManagedObject() to ObjectLabel. That cast can only go if the method's return type already resolves to ObjectLabel, which I need to verify.

I am only deleting casts and changing no logic. The add-then-fetch order, the owner copy, and the copying of the owner-restricted and protected flags all stay the same. The cast on mo must remain once, because it goes from ManagedObject to ObjectLabel. Since behaviour is unchanged, existing tests should still pass. A clean compile without unchecked-cast warnings is the real check.